The flags that record whether each social toggle (Twitter, Instagram, YouTube) is on in the logo frame editor use names that suggest something else. The "Selected" names in this listener read like selection state, and a sibling frame listener uses "is…Visible" names for the same kind of on/off switch. Readers keep misreading what these booleans mean and how they relate across listeners. I want every toggle flag to follow one naming scheme that says plainly that the item is turned on. Behaviour must stay exactly the same: same tints, same visibility rules.

Right now each branch of ToggleTintClickListener reads a boolean on the activity (twitterSelected, instagramSelected, youtubeSelected). If it is true, the listener clears it, tints the tapped button with colorwhite and hides the matching icon and text view. Otherwise it sets the flag, tints with selection_border, shows the icon, and shows the text view only when iconWithName is true. A null icon or view is skipped, but the flag and tint still change. None of that logic is wrong. The problem is only the names.

"Selected" suggests a list selection or a focused item, but these flags really mean that the platform's icon is switched on in the frame. FrameToggleClickListener uses a second style, isEmailVisible, isInstagramVisible and isAddressVisible, for the same concept. So one activity state is described two ways, and a reader cannot tell whether instagramSelected and isInstagramVisible mean different things. I'm settling on a single "…Enabled" suffix: twitterEnabled, instagramEnabled and youtubeEnabled here, and footerEnabled, instagramEnabled and captionEnabled in the frame listener. The email and address flags take names based on what they drive, the footer and caption, because the address toggle actually pairs addressImage with captionTextView.

I'm doing a plain rename rather than wrapping the flags in accessors or turning them into an enum or map keyed by platform. The listeners write the fields directly, and restructuring them would touch the toggle logic I want to keep identical. A rename is mechanical and easy to review. The tint colours, null checks, the iconWithName condition and the early returns in the frame listener all stay as they are.

The field declarations on the activities have to change along with these listeners, and so does every other reader of the old names. That probably includes whatever renders or saves the final frame from previewBitmap, and any state save or restore. I still need to search the project for each old name, including any string-based lookup or persisted key that would not break at compile time. If CustomLogoFrameEditorActivity and the frame listener's activity turn out to be the same class, the two Instagram flags collapse into one field. I need to check that the two listeners never relied on them being separate.

A test should tap each toggle twice and check that the flag flips on and then off. The button tint should alternate between selection_border and colorwhite. The icon should show and hide. The text view should appear only when iconWithName is true and disappear when the toggle is turned off. A case with a null icon or text view should confirm that the flag and tint still change.